Menu dialogs across the app build their titles and item labels with AppState.getString3. Other code fetches ordinary resource strings with AppState.getString. Having two names for what looks like the same lookup is confusing, and it makes it unclear which one new code should use. The goal is for every menu title and label to go through the standard getString accessor, including chat messages, images, moments, the browser and danmaku. Each menu should keep showing the same text and behave exactly as it does now.

In this adapter, the long-press menu for a daodao message adds an "add emoji" item in three places. The first is for picture attachments, which crop and upload, and a result of -2 shows the GIF-too-large toast. The second is for TextData2 expressions. The third is for ExpectFileData, which downloads through EmojiRepository. All three fetch their label with AppState.getString3(R.string.emoji_add_emoji). Nearby code in the same method already uses context.getString, so the getString3 variant sticks out. Its name does not say how it differs from a plain string lookup, and I want menus to use one accessor.

The same pattern appears in SaveImageUtil, BrowserUI, ContentImageBaseLayout, WerewolfMessageAdapter, SingleMatchMessageAdapter and RoomDanmakuUI, and probably in a few more places. I'll switch all of them to AppState.getString in one pass so no caller is left on the old name. I only swap the accessor. The click handlers, the -2 result check, and the conditions that decide which items appear all stay as they are. Some titles use the lmkit common_prompt resource from a different R class. Those just need getString to accept any resource id, and it should, since it is an ordinary lookup. Before I touch anything, I need to confirm that getString3 really was a plain lookup with no formatting, fallback or locale quirk. If it did anything extra, the labels would change. I also still need to decide whether to delete getString3 once nothing calls it.

There is little logic to test. A check that opens each menu and reads back the expected labels and titles would pin the behaviour. After that, a search that finds no getString3 call sites left confirms the switch is complete.